The download service's code is hard to read because of vague or clumsy local names. A binder setter takes a parameter called `d`. The download method takes `url1`. The callback local is `mCallback`, which carries the field prefix even though it is a local. The progress parameter shares its name with the idea of overall progress. I want clearer names and the download, progress and notification behaviour left exactly as it is.

Right now `DownloadBinder.setUrl(String d)` assigns `d` to the service's `url` field. `startDownload(String url1)` passes `url1` to `download.getFile` and builds a `FileDownloadCallback` local called `mCallback`, which is then handed to `call.enqueue`. In `onProgress(long progress, long total)` the code logs both values and computes the percent as `progress * 100 / total`. When `total` is 0 it uses 0 instead of dividing by zero. The names `d` and `url1` tell a reader nothing. `url1` is probably numbered only to avoid clashing with the `url` field. The `m` prefix on a local suggests a member that doesn't exist. So I rename these to `downloadUrl`, `fileUrl`, `callback` and `done`.

This is a pure rename. The arithmetic, the `total > 0` guard, the log format, and the calls to `updateProgress`, `showNotification` and `cancelNotification` stay the same. The new names must not shadow anything they read. `fileUrl` no longer looks like the `url` field, and `done` is not a field, so the guard and the percent still use the parameters. Renaming the `onProgress` parameters does not affect overriding, because Java matches overrides on signature, not on parameter names. In the related response-body wrapper I also return the buffered source directly rather than through a temporary, which is the same tidy-up. No behaviour test is needed beyond the existing ones. A quick check that a zero total still reports 0 percent confirms that nothing shifted.